The login fragment builds its view model through a cryptic class, i0_2, and method, a, which hides what it does. Fragments across the app do the same thing. The wanted outcome is that view model creation reads as the standard lifecycle provider lookup, so it is easy to follow and consistent with the other screens.

Today LoginFragment creates its TournamentViewModel with `new i0_2(LoginFragment.this).a(TournamentViewModel.class)` and then hands it to the binding with setViewModel. The name i0_2 and the single-letter method say nothing to a reader. The same pattern shows up in NotificationFragment, EnterMobileFragment, SpinWheelDialog, GameHistoryFragment and FilteredGameHistoryFragment. I'm switching all of them to ViewModelProvider(...).get(...) so the lookup reads as plainly scoped to the owning fragment. I'm not adding a helper in BaseFragment, because the other screens call the provider inline too.

The owner stays the fragment itself, so scoping and survival across configuration changes should probably be unchanged. Only the import and the call site in this file change. I still need to confirm that ViewModelProvider and its get method resolve to the same behaviour the old class had. A test should check that the binding receives a non-null TournamentViewModel, and that repeated lookups on the same fragment return the same instance.